Several promotion endpoints misbehave, and the tests don't catch it. Removing a promotion range that no longer exists through updateDelPromotionRangelist still reports success, because delete failures are dropped. The consumer-facing queries queryPromotionPageForC and queryPromotionNotStartedPage break when called without a signed-in user, instead of falling back to the request's tenant. savePromotionRangelistBatch stamps ranges with whatever tenantCode the caller puts in the body. I want failures reported back, anonymous browsing to work with only untargeted promotions visible, and range tenants taken from the request. The tests should lock all of this in.

Today the update path in PromotionSupCon loops over delPmPromotionRangeList and calls deletePromotionRangelist for each entry, then calls sendPromotionDeleteGoods and savePromotionRangelistBatch. It throws every one of those results away and returns whatever sendPromotion gives back. A delete of a range id that is already gone therefore looks like a success to the caller. In PromotionRangelistCon, savePromotionRangelistBatch copies promotionDomain.getTenantCode() from the posted JSON onto each range. deletePromotionTargetlistState dereferences the looked-up range and promotion without checking them for null.

On the platform controller, the consumer queries read userSession.getQualityQtypeName() and userSession.getTenantCode() directly. Any call without a session probably dies with a null pointer before any data is returned. The "直营店" guard only makes sense for a logged-in user. An anonymous caller should get the tenant from getTenantCode(request) and should just not match user-targeted promotions.

My fix is to propagate the first failing HtmlJsonReBean instead of ignoring it, because the service already reports failure that way. In the batch delete loop I keep the first failure instead of letting a later success overwrite it. I guard the session with a null check and fall back to the request tenant. For the rangelist batch, the tenant comes from the request rather than the body, which matches how the rest of the controller resolves tenants. I also add an empty-list check so the loop doesn't iterate over null. I prefer this to validating the body's tenantCode against the request, because there is no case where a caller should pick another tenant. I also stop the makeMemPrice catch from printing a stack trace and carrying on. It logs and returns instead. That path isn't pinned here and probably deserves its own look.

For the tests, I extend existing scenarios rather than adding new ones so the setup is reused. In the range-update test, rangeId refers to a range that is no longer present by the end. A second updateDelPromotionRangelist call naming it should come back with sysRecode "error". That relies on deletePromotionRangelist reporting failure for a missing id, which I still need to confirm in the service. In the P7 page test, a call to queryPromotionPageForC with a null session should return a "list" that is an array. That only proves it no longer crashes, which is the point.

For queryPromotionNotStartedPage, the signed-in user sees P7E and P7G. Without a session only P7G should come back, because P7F is targeted at another user and P7E is presumably targeted at U-P7n. This checks that the null-session path still applies targeting rather than showing everything.

In r2RangesInBatches the body currently sends tenantCode T, which is also the request tenant, so the test can't tell the two sources apart. I change the body to 'OTHER' and assert that the batch-saved range at index 0 has tenantCode T, alongside memberCode M-R2 and the T on the range saved through saveGoodsObjectlist. The rest of that test, including the state delete and batch delete, should keep passing unchanged. The memberCode, memberCcode and promotionOrgin additions in PromotionSupCon aren't exercised by these tests and would need separate coverage.